Several local variables in the settings screens have names that mislead the reader. In the AI grid fragment, the string array loaded from the AI resource is called as if it held ADAS/DSM entries, and the item in the click callback is named `i`, like a loop index. Similar problems exist in the home grid parsing, the car list filtering and the face settings toggle. The names should say what each variable holds, and behaviour must stay exactly the same.

In the AI grid fragment, `onCreateView` loads `R.array.ai_array` into a local called `adas_dsm_array`, which is probably left over from an ADAS/DSM screen. It then loops over that array, splitting each entry on '#' to build headers and grid items. The adapter's `OnclickCallback.clickItem` takes a `GridItem` named `i`. It checks whether `getAlgName()` equals "Ai" to decide on the progress dialog, then passes the item to `StartAction.startAction`. `i` reads like the loop counter a few lines above, and `adas_dsm_array` names the wrong feature. Both cost the next reader time. I'm renaming them to `ai_array`, which matches the resource, and to `item`.

I'm keeping the snake_case of `ai_array` so it matches the neighbouring `str_item`, though this method already mixes it with camelCase locals such as `gridLayoutManager`. Restyling the whole method would be a separate change. The other files get the same kind of fix. The `Device i` in the filter loops becomes `device`, `mSize` becomes a name that reflects the split values, `views`/`views2` become panels, and `headset` becomes the forklift command builder. All of these are local or parameter renames with no change in scope, so nothing outside each method has to change, and no test can tell the difference. A build plus a quick check that tapping the "Ai" item still shows the dialog is enough.